The rent-car fragment does not build. Several calls use short, unclear names (`i0_2.l`, and `x`, `z`, `K`, `J` and `H` on the refresh layout) that do not match the public APIs of the logging utility or the pull-to-refresh layout. It also refers to view-binding fields (`rentRy`, `pickBikeConfigLayout`) that probably no longer match the layout's view IDs.

I want the fragment to compile against the real library and binding names, with no change in behaviour. Refresh, load-more, the "no more data" footer, location logging, the config popup anchor and the empty view should all work exactly as they are meant to today.

The fragment wires a grid of center entries and a store bike list into a pull-to-refresh container. On refresh it resets `pageNo` to 1 and calls `getCarList`; on load-more it increments `pageNo` first. When `loadListEvent` fires with a String, it ends the refresh after 500 ms. It marks "no more data" only for the exact message "没有更多记录" and otherwise fails the load-more so the footer can retry. A list result ends the refresh after 500 ms, finishes load-more successfully, and then replaces or appends depending on `pageNo`.

The problem is that all of this is written against names that don't resolve. They include `binding.refresh.x(500)`, `.z()`, `.K(false)`, `.J { }`, `.H { }` and `i0_2.l(...)` for logging. They also include binding fields `rentRy` and `pickBikeConfigLayout`. From how each call is used, I can map them onto the refresh layout's documented methods:
- `x(500)` becomes `finishRefresh(500)`.
- `z()` becomes `finishLoadMoreWithNoMoreData()`.
- `K(bool)` becomes `finishLoadMore(bool)`.
- `J` becomes `setOnRefreshListener`.
- `H` becomes `setOnLoadMoreListener`.
- `i0_2.l` becomes `LogUtils.i`.

The call sites give me the arguments and context, so the mapping is mechanical rather than a guess. I still want to confirm each signature in the library before relying on it.

The binding fields are a separate concern. The recycler is used for the layout manager, the adapter and as the parent for the store adapter's empty view. The config layout is the anchor for the attach dialog. I'll use `rentRecycler` and `configLayout`, which probably match the IDs in the layout XML. I still need to check that XML so the generated binding actually exposes these names.

I'm deliberately not restructuring anything while renaming. One option would be to pull the repeated finish-refresh/finish-load-more handling into a helper. But the goal here is a faithful, compiling version of current behaviour. Folding in a refactor would make it harder to confirm nothing changed. The 500 ms delay, the exact no-more-data message and the unchecked cast to `MutableList<RespondLongTermProductInfo>` all stay as they are. Any non-String payload still goes down the list branch.

Related code needs the same treatment, or the module still won't build. The view model's request builders need parameters that match the request classes. That includes the longitude/latitude arguments, which currently look crossed. The store and bike-meal adapters need their `BindingCommand` construction and `SpanUtils`/`ConvertUtils` calls brought in line. The generated bike-meal binding needs its `mAdapter`/`mProductConfig` fields. The rvdivider import `c_2` in this file also has an unclear name. I should check whether it is used and whether it resolves.

For verification, the module must compile first. Beyond that, a test should cover the `loadListEvent` paths:
- A String equal to "没有更多记录" ends the refresh and puts the footer into the no-more-data state.
- Any other String ends the refresh and fails load-more.
- A list with `pageNo` of 1 replaces the adapter data.
- A list with `pageNo` above 1 appends.

A pull-to-refresh should reset `pageNo` to 1 before fetching, and load-more should increment it. On the location path, a granted permission should log the address and store the coordinates as strings.